When the Bluetooth permission needed for the Bluetooth auto-record triggers is missing, the recorder service start path just returns and the auto-record-on-Bluetooth start and stop settings stay enabled. They cannot work without the permission, so they should be switched off. That way the saved settings match what the app can actually do.

In startRecorderServiceCoroutine, the branch reached when the permission check fails first returns if btServiceRequired is false. When it is true, it calls preferencesManager.runLocked with an empty block, which does nothing to the stored preferences. So the user keeps autoRecBluetoothStart and autoRecBluetoothStop turned on even though the Bluetooth triggers can never fire. The fix is to make that locked block return a copy of the preferences with both flags set to false. That needs an import of the copy helper from app.model. I'm assuming runLocked takes the lambda's result as the new preferences, which I still need to confirm. Doing the update inside runLocked keeps it under the same lock that other preference writes use.

Other edge cases stay as they are. The service is not started in this branch, and the early return when btServiceRequired is false is unchanged. Other files, probably the copy helper and the preference model, may need matching updates. A test should deny the permission with btServiceRequired true and check that both flags become false and that the service does not start. It should also check that nothing changes when btServiceRequired is false.